IDActivity carries redundant casts that make its layout code harder to read and trip lint warnings. The margin calculation for the album preview wraps plain int arithmetic in (int) casts. The surface-sizing code casts `this` to Context even though the activity already is one. Because of those casts, the Context import exists only to support them. The wanted outcome is the same behaviour, sizes and margins with cleaner code, in line with similar cleanups elsewhere in the app.

In IDActivity, the album preview margins are computed from screenWidth, screenHeight and params.height. All three are ints, so the (int) casts around screenWidth / 6 and (screenHeight - params.height) / 2 do nothing: the divisions are already integer divisions and yield the same truncated values. In the surface preview branch, ScreenMetrics.getScreenWidth is called once with plain `this` and twice with `(Context) this` in the same expression. The first call already compiles with the activity directly, so the casts add nothing. Once they go, android.content.Context is no longer needed here. I still need to confirm that no other line in the file uses Context before I drop the import.

I'm leaving the double arithmetic alone. Expressions like screenWidth * 2.0 / 3 and the 1.0 * ... / pvSize.width width computation depend on floating-point division before the final cast. Touching them could shift pixel values, for example the negative surface margins the comment works through. The same kind of tidy-up is happening in HomeActivity, AppUtils and the fragment managers, so I'm keeping this to cast removal only and not rewriting logic. There is no new behaviour to test. A reasonable check is that the preview and surface margins come out identical before and after for a few screen sizes, and that the file compiles cleanly without the import.